The time zone registry no longer fits the code around it. It still returns and stores zones through an older zone type, reads its bundled resource files through a reader type and a stream accessor that the loader no longer uses, and calls comparer, assertion and string-matching helpers under names that have since changed. Zone lookups should work as before, by name, alias, alternate name, dash/underscore variant and case, with the same local-zone fallback. The calendar code also needs a single place it can ask for the local zone or a zone by name. That only works once the registry speaks the new zone model.

The registry loads its zone data once, in a static initializer, from an archive of resource files. It walks each ArchiveReader.Entry, wraps the entry's stream in a StreamReader and sends it by file name to parseZoneFile, parseCategoryLabels, parseCategoryMembers, parseAltNames or parseExtraNames. Those parsers still take the old TextReader parameter, and the loop still calls entry.openStream(). Zones are built as TimeZoneEntry objects through ScheduleParser.addEntry, categories as ZoneCategory, and every sorted map is built with StringComparers.getDefault(). The public side is getLocalTimeZone, findZone, findZoneAliased and findZone(key, aliased), and all of them return TimeZoneEntry.

The zone model has moved on. ScheduleParser.addEntry now takes an EntryGroup array, so the registry has to build EntryGroup instances or it stops compiling. The field check ScheduleParser now uses is Assertions.check, not LogWriter.check. Callers are also about to go through a provider that hands out EntryGroup from getLocalTimeZone, findZone, findZoneAliased and findZone(name, aliased). So the whole registry has to move to the new types together. If I change only the signatures, the stored zones map and the ref arrays in parseZoneFile and findZoneExact would disagree.

I want a straight type migration with no behaviour change. I could put an adapter between the old TimeZoneEntry and the new group type, but that would leave two zone models alive and the provider would still need converting. Instead I'm changing every TimeZoneEntry to EntryGroup, including EntryGroup.findRule in resolveEntries, and ZoneCategory to EntryGroup2. I'm switching the parsers to take StreamReader directly, imported from system.io, since that is what the loader builds anyway. The stream comes from entry.getStream(), and the comparers come from StringComparer in the lang package. I'm keeping the parse order, the field-count checks (10 for rules, 3 for links) and the control flow of resolveEntries exactly as they are.

Lookups are where a rename could quietly change behaviour. findZoneExact first tries zones.tryGetValue on the exact key. Failing that, it scans the zone names with StringMatchUtils.matchesName against the key and against a copy with "-" replaced by "_". I'm pointing that scan at StringMatchUtils.equalsIgnoreCase, which I take to be the same case-insensitive name comparison, but I still need to confirm it treats nulls and culture the same way. The alias scan compares map keys and values against key, temp and temp2, and passes through the caseSensitive flag. It moves from matches to matchesText, which should keep the same flag semantics, and that also needs a check. getLocalTimeZone keeps its fallback: if the current zone's ID is not found, it retries with SystemTimeZones.getAlternate().

Beyond this class, ScheduleParser has to take EntryGroup in addEntry and use Assertions.check. I also need to look at anything else that still names TimeZoneEntry or ZoneCategory, or calls findZone and expects the old return type. Those are probably calendar or recurrence callers, and they should now go through the provider.

Tests should cover several things. Loading the resources should not throw, and at least one known zone should resolve by exact name. Lookups with wrong case and with dashes in place of underscores should resolve to the same zone. Aliased lookups should work both with aliased true and false. Category labels and members should attach to the same category when a name appears in both files. getLocalTimeZone should return a non-null zone on a machine whose zone ID is known, or else through the alternate ID.